The plot listing screens reach the backend through endpoint constants with scattered, inconsistent names, and several fragments use different names for the same manage-plot endpoint. Callers should use one consistently named set of API URLs, so endpoints are easier to find and keep in step.

PlotDetailsFragment builds its request URL by appending AppController.getInstance().propertyId to UrlConstants.managePlotActivityUrl. Sibling screens do the same thing, one of them under another name. ScheduleSlotFragment uses UrlConstants.MANAGE_PLOT_1 and upper-case SCHEDULE_* names, while other callers use camel-case names. That mix is the real problem: one endpoint goes by several identifiers. I am not deleting the constants holder. I am moving every caller onto a single ApiUrls holder whose members follow one camel-case convention.

For this fragment, the change is just the import and the one getUrl reference. The member name managePlotActivityUrl and the appended propertyId stay the same, so the request should be identical. ApiUrls.managePlotActivityUrl still needs a check: it should hold the same value as the old constant, and MANAGE_PLOT_1 should probably resolve to it as well. Every remaining UrlConstants reference across the project has to move in the same pass, or the names stay split. A test should confirm that getUrl returns the expected manage-plot URL followed by the property id.